Activities built on EduBaseActivity have no common way to reach the server's services or the sign-in checks, so each screen gets them on its own. The base class should hand every exam-preparation activity both the shared data layer and an auth API.

Today EduBaseActivity only wires up its views once content is set and offers a findView shortcut over findViewById. Nothing in it gives subclasses the service layer or the authentication calls. I want one inherited route, so screens stop reaching into singletons or building helpers by hand. It also gives one place to swap the source later, for example in tests.

I'll add two protected accessors. getDataLayer returns DataLayer.getInstance(), so it stays the shared singleton. getAuthApi returns a new AuthApi on every call. That is fine as long as AuthApi holds no state, but I still need to check that. I'll make them methods rather than fields so subclasses can override them and nothing is created before the activity needs it. The class doc should mention both. A test should check that getDataLayer returns the same instance as DataLayer.getInstance(), and that getAuthApi returns a non-null AuthApi.